The view-model factory for the full prepaid plans screen on home builds against APIs that have moved. The dispatcher type now lives in the `app.dispatch` package rather than `dn`. Lookup from the binding scope is now exposed directly on the scope, not through the old two-step `d().f(...)` chain. The factory needs to compile and resolve its balance store and dispatcher the same way as before, consistent with the other view-model factories.

Right now `HomeFullPrepaidPlansViewModelFactory` imports `Dispatcher` from `dn`. It resolves both dependencies by calling `bindViewModel.d().f(...)`. Each call takes a `d_2` pair built from a type token's `superType`, passed through `q_2.e` and cast to `i_2<T>`, plus the raw class, with `null` as the second argument. The dispatcher type has moved to `app.dispatch`, and the scope type `k_2` now offers lookup as `Instance(...)` on the scope itself. Because of that, the old import and call chain probably no longer line up with the rest of the project.

I'll keep the token construction, the unchecked `i_2` casts, the class arguments and the trailing `null` exactly as they are, and swap only the entry point and the import. The lookup semantics shouldn't change, and the same update is being applied across the sibling factories (HomeDebt, Promotions, ForgotPassword, JalsaRel, and others). Rewriting the token handling here would make this factory diverge for no gain.

I still need to check that `Instance` returns the generic type so the typed `val` declarations compile without an explicit cast. The ManualBalanceTopUp binding keeps its casts, so that is worth confirming. A test should check that invoking the factory against a scope with both bindings yields a view model holding that store and dispatcher.